The helper in AppUiKt that packs two ints into one long is named combineIntPair. That name doesn't say the result is a bit-packed long, high 32 bits first and low 32 bits second. Rename it so call sites read as packing two ints. Behavior should stay exactly the same.

Right now the layout and animation code calls AppUiKt.combineIntPair in several places. One is for a placeable's size (a_2, b) before alignment. Another is for startIndex/endIndex in PlaceableDrawLambda. It is also used for measured sizes in IntrinsicSizePolicy and FlexMeasurePolicy, and for the (1, 1) threshold in EnterExitSpecLambda. The comments nearby already describe the layout: high 32 bits are the first value and low 32 bits the second, and the code unpacks with `>> 32`. "combineIntPair" hides that. "packInts" states it.

I'm only renaming, not changing what the helper computes. The unpacking logic, such as the shift in PlaceableDrawLambda, stays as it is. I need to rename the declaration in AppUiKt and update every caller. Some callers are probably in other files too, so a project-wide search for combineIntPair is required. Nothing should reference the old name afterward. A test should confirm that packInts(10, 20) still yields 0x0000000A_00000014 and that unpacking round-trips.